LogDisplay no longer matches the interfaces it implements. The Controller interface now names its callbacks onBack, onFitScreen and onOrigSize, and the inactivity timer now takes its callback through setCallback. LogDisplay still uses the old names, so it does not compile against them. The class needs to line up with these interfaces again while keeping its current behaviour, so that the playback controls and the timer callback keep working.

LogDisplay implements Controller and registers itself with the playback-log timer. The Controller interface has dropped onReady, onSeekStart and onSeekEnd in favour of onBack, onFitScreen and onOrigSize. InactivityTimer now exposes setCallback, setCallbackArg and isScheduled in place of setListener, ping and isRunning. LogDisplay still calls timer.setListener(this) and defines the old callback names, so it no longer satisfies either contract. I rename instead of adding adapter methods, because the interfaces are the source of truth and duplicate names would just leave dead entry points. The method bodies stay as they are. onBack stops the player. onFitScreen and onOrigSize both call applyLayout.

There is a knock-on rename inside the class. The method that clears the list and sets state to 1 becomes reset(), so the old reset(), which starts the player, has to become resume(). I swap them together so no name collides. Those names probably belong to another interface LogDisplay implements, and I still need to confirm that, along with any callers of play() and the old reset(). A test should call each Controller callback and reset/resume on LogDisplay and check the player calls match what the old names did. It should also check that constructing the class registers it through setCallback.